The binding class for the channel dialog adapter layout still relies on annotation and interface types with unclear, opaque names in place of the standard AndroidX ones. Nullability tooling and lint cannot read those annotations, and code that expects a regular view binding cannot accept this class. It should expose the usual AndroidX non-null and nullable annotations and behave as a standard view binding. It must keep its current behaviour: the same fields, the same inflate and bind entry points, and the same failure when a required child view is missing. The other layout binding classes need the same treatment.

Right now ChannelDialogAdapterBinding implements an interface called a_2 and marks its fields, parameters and return values with o0_2 and q0_2. Judging by where they are used, o0_2 means non-null and q0_2 marks the one parameter that may be null, the parent ViewGroup in the three-argument inflate. The child lookups in bind go through b_2.a(rootView, id). The logic itself is sound: getRoot returns the LinearLayout, inflate inflates without attaching and adds the root to the parent only when attachToParent is set, and bind looks up iv_cover and then tv_name, breaking out of the missingId block at the first one that is absent.

The problem is only the vocabulary. Because these names are unclear, neither the IDE nor lint treats them as nullability contracts, and nothing typed against the real ViewBinding interface can hold this class. I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, and I am keeping every annotation in the same position it has now. I considered keeping the local types and having a_2 extend ViewBinding. That would leave the opaque annotations in place and force every binding to carry a dependency on a type nobody recognises, so a direct replacement is cleaner. This file already uses R.id, and its lookups have no explicit cast, so I rely on the generic return type of findChildViewById and leave them that way.

The edge cases stay as they are. Calling the three-argument inflate with a null parent and attachToParent set to true still fails at addView. A missing iv_cover or tv_name still ends in the NullPointerException that names the first missing ID, as the doc comment promises. The same substitution has to be applied across the other binding classes in the package. Some of them also move from R.ViewIds to R.id and drop the R.ViewIds import. The build probably needs the androidx annotation and viewbinding artifacts declared, which I still need to check, along with any callers that refer to a_2 directly.

A test should inflate the layout and check three things: the result is a ViewBinding, getRoot returns a LinearLayout, and ivCover and tvName are non-null. Binding a root that lacks iv_cover should throw a NullPointerException whose message names iv_cover. A root that has iv_cover but lacks tv_name should produce a message naming tv_name.